The coroutine plumbing in RouteTrackerBase and similar classes refers to the continuation base type through an unclear alias (app.coroutines4.c_2), so readers can't tell it is the standard Kotlin continuation. Use the real kotlin.coroutines types consistently, so the suspend helpers are readable and match the rest of the codebase.

Right now RouteTrackerBase imports app.coroutines4.c_2 and uses it as the type of the continuation parameter in the static fetchNearby$default bridge. It holds a ContinuationImpl, and the parameter is already named continuationImpl, but the type name says nothing. Other classes are being moved off nb.c_2, lb.c_2 and similar aliases onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So this file should import and use ContinuationImpl too. I keep the narrower ContinuationImpl and don't widen to Continuation, because the other suspend entry points that take a continuation impl, like StyleConfig.initialize and OfflineMapsLoader.load, use that type.

The mask handling does not change. Bit 2 nulls d, and bit 1 is never tested, so latLng always passes through. Only the parameter type changes. Callers of fetchNearby$default, and the fetchNearby overload it forwards to, probably still need a look, to confirm they now pass ContinuationImpl. A compile of the module, plus a test that fetchNearby$default with mask 2 forwards d as null, would pin this down.